In the takeaway order screen, a user can tap a pick-up time row and then press the send button. If they cancel the confirmation hint that follows, the send button stays disabled and the order cannot be sent again without leaving the screen. It also looks like the wrong time gets recorded for the tapped row. Cancelling should leave the order open and sendable, and the selected time should be the one actually chosen.

In OrderTimeFragment, pressing m_btnSendOrderOK probably disables the button and shows a hint dialog. The success branch re-enables or continues the flow, but the other branch has no else, so cancelling leaves the button disabled. I'll add an else that re-enables m_btnSendOrderOK. In the row click handler, the code passes the loop's child view to setRadioButton instead of the radioButton itself. It also reads the time from m_rgOrderTKWYOrderTimes.getTag(), which probably does not match the row the user tapped. I'll take the time from alTimesFromDay at spinner.getSelectedItemPosition() instead.

There is also an edge case. rbFirstButton can be null when there are no rows, so check(rbFirstButton.getId()) needs a null guard. I'll extend OrderSaleActivityTest to cover the fix. It taps the first child of rgOrderTKWYOrderPickUpTimes, presses send, and cancels with "Abbrechen". It then asserts that btnSendOrderOK is enabled before the normal OK path continues.